Configuration consumers such as KeyChainConfig, the REST API panel, the SNMP user chooser and the command delivery thread take a ConfigContext as their parent. They should take the ManagerApplet from the com.cisco.pdm.ui package instead, so that every consumer is wired to the same parent object.

Today InspectorFactory builds the key-chain handler inline by wrapping key8, the KeyCommand, in a new ConfigContext and passing that to KeyChainConfig. KeyChainConfig keeps it in a field named context. The same ConfigContext type is the parent for RestApiPanel, SnmpUserChooser and CommandDeliveryThread. The change retypes all of these to ManagerApplet. That means the factory has to construct a ManagerApplet around key8, and it needs the com.cisco.pdm.ui import for that. I rename nothing apart from the type. Field names, comments other than the InspectorFactory one that names the type, and the order of the constructor body, where context is assigned before defineLifetimeKeywords and registerKeywords, all stay the same.

Keeping ConfigContext alive alongside the new type would leave two competing parents, so I retype everything in one pass. I still need to confirm that ManagerApplet has a constructor that accepts a KeyCommand. I also need to check that it offers whatever KeyChainConfig and the other classes call on their context. Other callers of these constructors probably need updating as well. A test should build InspectorFactory and check that KeyChainConfig still registers its keywords with unchanged token ids.